The promo carousel and its helpers talk to the item drawable and the image controller through a mix of names that no longer line up with one API. The same operations appear under several names: state is set through setImageState, setBaseImageState or setState, and sizes come from getExpandedImageSize, getImageWidth, itemSize or radius. Bring every caller onto the single current API of the item drawable, image controller and dimensions so the carousel builds and behaves as before. Visible behaviour must not change: ring layout, fade while paging, growth of the first item, and the state changes on rotation.

CarouselController builds its items from imageController.images and a centre item from imageController.centerImage, sized by PromoDrawable.getExpandedImageSize(). It then drives each item drawable through setImageState, setBaseImageState, setItemAlpha, setPosition and resetAnimation. PromoAnimator does the same jobs with setState, reset and itemSize(). PromoDimens uses itemSize(), and the outer drawable passes radius() as the item size. These are several vocabularies for one item drawable. I take the item drawable's current members as the single source: updateState, resetAlpha, setIconAlpha, placeAt, minSize and maxSize. On the controller side I use drawables and foreground. For dimensions I use the imageLeftSpacing property.

I'm renaming the call sites rather than adding the old names back onto the drawable as aliases. Aliases would keep the drift alive and leave two ways to do everything. The other files already import the drawable as PromoDrawable under the PromoItemDrawable alias, so the controller and the animator end up reading the same way. In the controller, getExpandedImageSize becomes maxSize in four places: the centre item's size, the landscape centre x and radius, and the portrait growth of the first item. getImageWidth in the alpha formula becomes minSize.

Some of these mappings are not purely cosmetic, and I need to check them. setImageState and setBaseImageState both become updateState. If the base-state setter once kept a separate resting state that the plain setter only overlaid, collapsing them could matter. The risky case is the orientation path, where setItemsState puts every item into STATE_CAROUSEL and the centre item then goes to STATE_NOT_ACTIVE. I need to look at updateState to confirm it covers both uses. resetAnimation becomes resetAlpha inside the loop that returns items to the ring. If the old reset also cancelled a running animation, resetAlpha alone may leave something stale, so that needs a look too. The alpha formula used the image width, and it now uses minSize. I expect those are the same value, because the item size handed to the controller also becomes minSize, but I should confirm it.

The rest of the logic stays as it is. In landscape the radius is still half the expanded size minus half the item size, so the outer edges of the items meet the expanded image's edge. Unfocused items still slide by pixelOffset times pageOffset. In portrait the first item still interpolates its size from itemSize to the expanded size. Its state still follows page 0 at offset 0, page 1, or a positive offset. In landscape the centre item is still handed to PromoAnimator.animateItem.

Other places change along with this. PromoAnimator, PromoDimens and the outer drawable move to the same names. The outer drawable now gets its controller from scene.createController() instead of a scene.imageController property. OutputView now holds the outer drawable under its current class name. There are probably other callers of the old member names that I still need to search for before I'm done.

A test should pin down the numbers the comments promise. Take pixelOffset 300, maxRight 500, an item width of 200 and pageOffset 0.5. The formula's term is 300 / (500 + 100) × 0.5 = 0.25, so alpha is 0.75 × 255 ≈ 191. That matches the comment if minSize is 200. In portrait, itemSize 100, an expanded size of 300 and pageOffset 0.5 should give a first item of size 200. The landscape radius should equal maxSize / 2 - itemSize / 2. After a rotation, every ring item should report the carousel state and the centre item the not-active state.